In the account center, the sign-in button can stay greyed out after the state changes. This happens once the user has signed in, or an ad state has disabled it, and the screen then shows "not signed in today" or the signed-out placeholder again. The button should be tappable whenever it offers sign-in.

The method that refreshes the account header sets signButton's text differently for each state. If the user has not signed in today, the text becomes the sign-in label and the gold-change view shows the sign-in score. Otherwise, per the comment, the button ends up disabled while still showing the score, unless the ad conditions hold. The signed-out branch also resets the text to the sign-in label with a "+?" score. Neither sign-in branch ever sets the enabled flag. So when the same view is refreshed after a disabled state, for example after a day rollover, a logout or a user switch, the button keeps the old disabled flag and looks dead.

The simplest fix is to call setEnabled(true) in both sign-in branches, right next to setText. That keeps each branch stating its full button state. I won't set a default once at the top of the method, because the signed-in branch needs its own enabled value. A test should refresh with a signed-in user, then with a user who has not signed in today, and then signed out, and check each time that the button is enabled.